Saved documents can't be reopened when a photo's path contains a character that is special in XML, such as an ampersand, a quote or an angle bracket. That photo and the rest of the layout are lost. Separately, reading a document's header leaves the file open every time it runs. Paths like that should save and load intact, and the header read should release its file.

In readHeader I build a FileReader inline and pass it to pullParser.setInput, and nothing ever closes it. The method can also return early once it has what it needs, so a plain close at the end would miss that path. Declaring the reader in a try-with-resources header closes it on every exit, the early return and exceptions included. The existing catch handling can stay as it is. I hand the same reader to setInput.

On the save side, the PsImage element is built with String.format, and the path goes straight into the path="%s" attribute with no escaping. A quote ends the attribute early, and a bare & or < makes the XML invalid, so the pull parser fails when the file is read back. I run imagePath through escapeXml on LicenseChecker, next to the formatRect helper already used here. I still need to check that it handles &, <, > and both quote kinds. The parser unescapes entities when it reads, so no change is needed on the loading side. A null path still goes out as the literal "null". A test should save a page whose path contains & and " and load it back with the exact same path. It should also confirm the file is released after readHeader, including when the method returns early.